Several UI tests clear a ButterKnife click-debounce flag through reflection right before clicking. Otherwise an earlier test can leave clicks disabled and the click is silently dropped. Clicks should work in every test regardless of order, without each test repeating this fragile workaround.

Today JoinByQRTest reaches into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true before clicking linear_event_qr. MemberListTest does the same before text_assign, and JoinEventQuestionTest before btn_accept_submit. The reason is stated in JoinEventQuestionTest's comment: ButterKnife drops clicks until a posted runnable re-enables them, and a previous test may have finished before that runnable ran. The flag is static, so it leaks between tests and the next performClick does nothing.

Copying the reflection block into each test that clicks is easy to forget and ties the tests to a library internal. So I am removing it from these tests, along with the imports it needed (java.lang.reflect.Field and the butterknife one). The state still has to be reset some other way, probably once for all tests or by not relying on ButterKnife's debouncing at all. Any other test that clicks a bound view still needs checking for the same block. A test should confirm that the QR click still opens ScanQRActivity even when it runs right after another clicking test.